The probe edition's buffer and traffic-sampling code needs the run settings to report whether an external controller runs the test in probe mode and what initial buffer length it requests. It also needs somewhere to hand speed reports and events. The run settings offer none of this today, so these paths cannot work.

Today the run settings only carry the video-server override. Yet InitialBufferController and TrafficSamplingTask gate their probe logic on the settings' mode equalling "PROBE" and read a requested initial buffer, which is probably why that code cannot build. I will give the settings a run mode and an initial buffer setting, both defaulting to an empty string rather than null. That way the existing equals("PROBE") checks never throw, and BitrateParser.isNumeric("") is false, so the preference value (default "4") stays in use. I also rename the callers' mode lookup to match the new getter.

The sampler fills a SpeedInfo with type 4 for the controller. For now I keep only the last report and the last event. How the controller sets the run mode and buffer still needs a look, since nothing writes them yet. A test should pin down two cases: an empty mode keeps the preference buffer, and "PROBE" with "6" yields 6 seconds.